Tapping an on-screen label by its text only works inside the discovery test, through its own private helper. Other tests, such as the download test, skip the real UI and open screens directly. Every test should be able to tap a label the way a user would, so navigation paths are exercised.

Today openDiscoveryTab logs in, calls a private static tap that walks the decor view for a TextView whose text equals "发现", climbs to the nearest ancestor with click listeners and calls performClick, then settles for 1000 ms. Its boolean result is ignored, so a missing label fails silently, and the climb casts every getParent() to View, which probably breaks at the view root if no clickable ancestor exists. The download test needs the same step to reach the Mine tab before clicking left_view and following to CommonSettingActivity, so copying the helper again is the wrong direction.

I'll move the lookup onto the shared app driver as tapText. It should stop climbing at non-View parents, fail loudly when no label matches, and settle after the click itself, since the explicit 1000 ms settle goes away here. With that, the private helper and the TextView import can be dropped. The tests should still pin down that the discovery tab opens, and that the download flow reaches the About screen through the Mine tab.